The weekly and monthly recurrence setup in Reminder reads date fields from Calendar with bare numbers (7 and 5), explained only by comments. This is easy to misread and to get wrong in later edits. The reads should say plainly which field they mean, with no change in behaviour.

When a reminder is switched to weekly, the code takes the reminder start date and reads calendar.get(7) to fill dayOfWeekOrMonth. When it is switched to monthly, it reads calendar.get(5). Only the comments tell the reader that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. Those two are easy to swap, and a swap would quietly turn a weekly reminder into one keyed on the day of the month. I am replacing the numbers with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH, which have the same values. The comments then add nothing, so they go. The otherThan handling stays as it is, along with its comments, because otherThan is still what separates weekly from monthly.

The same bare-number reads appear in the pet birth-date picker and in the events date and time pickers. I am switching those to named fields in the same pass, so they read the same way. A test should fix a start date, switch to weekly, and check that dayOfWeekOrMonth equals that date's day of week. It should then switch to monthly and check that it equals the day of the month.